The AdsParamUtil class no longer builds. It encrypts and decrypts the ad request and click parameters through an AES helper that the project no longer provides. It also fills in the app's package name and the screen size by calling methods that the current phone and app helper classes do not offer. The class needs to build again and to encrypt and decrypt the same way ParamUtil does, so that both kinds of parameter string stay readable by the same counterpart. The device fields it collects, including the source package and the "width*height" screen size, should keep their current meaning.

Today AdsParamUtil joins fields into one "#key==value" string and passes it to AESencryptUtil.getDefaultInstance().encrypt. Its two decoders, decryptAndroidAdsParam and decryptAndroidClickUrl, undo this with the matching decrypt and then split on "#". The method that fills an AndroidAdsParam from a Context reads values from PhoneUtils, AppUtils and SystemUtils. The rebuilt helper classes no longer match those calls. AppUtils now has getDisplayMetrics but no getPhoneWidth or getPhoneHeight. The visible part of PhoneUtils covers SIM and radio values such as getDeviceType and probably has no getPackageName. The old singleton encryptor also seems to be gone.

For the cipher I am using the same static call that ParamUtil is moving to: AESCipher.aesEncryptString and aesDecryptString, with the same key literal passed directly. Keeping both utilities on one cipher and one key means the ads strings and the news strings decode the same way at the other end. I could give AdsParamUtil a cipher setup of its own, but that would bring back the split I am trying to remove. The literal is clearly a placeholder, so it has to match whatever the receiving side expects. I still need to check that AESCipher exists with those two signatures, and that any checked exceptions it throws fall inside the existing catch (Exception e) blocks.

For the device fields I am sending each call to the class that now owns that kind of value. The source package comes from SystemUtils.getPackageName. I expect SystemUtils to hold it further down, past getAdvId, but I still need to confirm that. The screen size comes from DeviceUtils.getScreenWidth and getScreenHeight, still joined with "*". DeviceUtils also needs a look to confirm those methods exist and return pixel sizes in the same orientation sense as before. I could build the size from AppUtils.getDisplayMetrics, since the class already uses it for density, but that would put screen logic inline in a class that otherwise only delegates. All the other setters stay as they are.

A test should encrypt a parameter set, run it back through decryptAndroidAdsParam, and check that every field comes back unchanged. That check matters most for values that might contain "#" or "==", because they would break the split. It should also confirm that a string produced by ParamUtil and one produced here both decrypt with the same key. Finally, it should check that the source equals the app's package name and that the screen size has the form "width*height".